Editing a bask post does not report back to the release screen, so the user never sees whether the edit went through. Adding a post to favourites is also broken: the request goes out without proper parameter names, so the server cannot read it. Both actions should reach the server correctly and report their result.

Right now `modifyBask` builds its `ModifyBaskThread` with `BasicActivity.class` as the callback target. That is a base class, not a screen the user is on, so the result probably never reaches anyone. Editing happens from `ReleaseActivity`, so I'll pass that class instead; it needs a new import. I'm hard-coding the class rather than taking it as a parameter to keep the signature the same for existing callers. That assumes `ReleaseActivity` handles the modify callback, which I still need to check.

The collection method has a worse slip. It calls `setParmName` on `dbt`, probably the delete thread field, instead of on `ct`. So `ct` is sent with values but no names, and `dbt` gets its names overwritten. That could break a later delete, or throw if `dbt` is null. The names were also wrong: three names against four values. I'll set them on `ct` as type, mainid, myjid, formjid, which lines up with the four values. A test should check that the collection request carries four name/value pairs in that order, and that `dbt` is left alone.